The visit summary chart screen misbehaves after it is recreated, for example after rotation or after the process is restored. The bar and form views that come back are not reconnected to the activity, so switching between them stacks extra fragments in the container. A hidden or missing form can also cause a crash. A restored filter does not update the data controller or the title, so the screen shows and loads data for the wrong filter. Leaving the screen mid-load can also leave the progress dialog showing. After recreation the screen should behave as it did on first launch.

Right now addMainFragments only builds and adds VisitSumBarFragment and VisitSumFormFragment when the content container is empty. When the container already holds a fragment, which is what happens after recreation, both barFragment and formFragment stay null. The comment says so directly: switchMainFragment then adds new instances. The fragments the system restored are still in the container, so the first switch to each view piles a new instance on top of the old ones. On top of that, addBarFragment calls hide(formFragment) unconditionally, which probably fails when formFragment is null.

The cleanest fix is to give both fragments stable tags when they are added, and to look them up by tag when the container is non-empty. I considered removing all restored fragments and re-adding fresh ones. That throws away their state and means an extra transaction on every restore. Lookup by tag reuses what the framework already brought back. The tags have to be set on every add path: the initial transaction, addBarFragment and addFormFragment. Otherwise a fragment added lazily after a restore would be missed on the next recreation. If a tag lookup comes back empty, the field stays null and switchMainFragment's existing fallback still adds a new one, so the partial case still works.

addBarFragment needs a null check before hiding the form, because after a restore the bar may be missing while the form is also absent. addFormFragment already hides the fragment it just created, so it needs no guard. currentFragment is still set to barFragment after restore, which may be null if the bar was not found. That needs a look in switchMainFragment to confirm it handles a null current fragment.

onRestoreInstanceState replaces sift with the saved filter, but sumController was built with the old filter and the title was never refreshed. So the controller goes on querying with the intent's filter. I'll rebuild sumController from the handler and the restored sift and call setTitleDesc, and only when a saved filter exists, which keeps the current condition. Separately, onPause cancels getVisitSumTask but leaves the progress dialog up. Cancelling means the task's completion path probably never dismisses it, so I'll call dissmissProgress right after the cancel.

A test should recreate the activity, switch between bar and form a few times, and assert that the container holds exactly one fragment of each type. It should also restore with only the form present, or neither, and check there is no crash. Restoring with a saved filter should give the new filter's title and the controller's query. Pausing during a load should leave no progress dialog showing.